Several Robolectric test classes carry their own copies of the same helpers. Each one digs through the latest dialog's view tree to find a text view by its label, so a test can click a dialog button or wait for a message to appear. CompressTest, TransferTest and AllFileTest each have slightly different versions. CompressTest's copy even crashes with a null pointer when the label is missing instead of reporting that it is absent. I want one shared way to look up a view by text in the latest dialog, used the same way in every test, so the copies stop drifting apart.

Right now CompressTest has a private `action(label)` that takes `ShadowDialog.getLatestDialog()`, walks its decor view with a recursive `find(View, String, View[])` and clicks whatever landed in `hit[0]`. The walk does not stop at the first match, so the last matching view wins. If nothing matches, `hit[0].performClick()` throws a NullPointerException, which is a poor failure message. The `waitFor` in the video-compress test inlines the same walk just to check whether the summary text has shown up yet. TransferTest keeps its own `inDialog` and a typed `find`. AllFileTest has `dialog()` and a generic `find`, with small differences: one compares text with `contentEquals`, the other with `toString().equals`.

These helpers belong together in TestSupport, which already holds shared test plumbing. I'm adding three public statics there. The first is a generic `find(View, Class<T>, String)` that returns the first view of the type whose text matches, or any view of the type when the text is null. The second is `dialog()`, which returns the latest dialog's decor view. The third is `inDialog(String)`, which returns the matching TextView in the latest dialog, or null when there is no dialog or no match. Returning a TextView rather than clicking it lets one helper serve both uses: the tests call `inDialog(...).performClick()` to act, and `waitFor(() -> inDialog(...) != null)` to poll. A click-only helper like the current `action` can't be used for polling, and keeping both would bring back the duplication.

For CompressTest this means statically importing `TestSupport.inDialog`, replacing the three `action(...)` calls with `inDialog(...).performClick()`, shrinking the waitFor lambda, and dropping the private helpers along with the now-unused `Dialog` and `ShadowDialog` imports. `View` and `ViewGroup` may still be used elsewhere in the file, so I'll check before touching those imports. TransferTest and AllFileTest switch to the shared imports and delete their copies. In AllFileTest, `find(dialog(), TextView.class, "是")` becomes `inDialog("是")`, and the EditText lookup stays on `find(dialog(), EditText.class, null)`.

The edge cases are in behaviour. The shared `find` returns the first match, not the last. For the labels these tests use (授权, 取消, 确定, 是 and the compress summary) there is probably only one view carrying each text, so that should not matter. Matching uses `getText().toString().equals`, which should give the same result as `contentEquals` for these plain strings. `inDialog` tolerates a missing dialog, which matters inside `waitFor`, where polling may start before any dialog exists. `dialog()` still assumes one exists.

No production code changes. The existing assertions are the check: the permission dialog's 授权 opens app settings, 取消 on back keeps the activity alive, the summary dialog eventually appears, and 确定 finishes the activity. The same assertions run in the transfer and file tests after the switch.